The dialog fragments cast the result of every findViewById call to its concrete view type, for example (ScrollView), (ImageView), (TextView) and (Button). Newer Android SDKs declare findViewById as generic and infer the return type from the field it is assigned to, so these casts do nothing. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to read. We want them gone everywhere, with each dialog behaving exactly as it does now.

In MarketRequestStep2HelpDialogFragment, the view lookups in the setup code each cast rootView.findViewById to a concrete type: ScrollView, ImageView, TextView or Button. The fields already carry those types. Because findViewById is generic and returns the type inferred from the assignment target, I can drop every cast and keep the same field assignments and resource ids. That leaves nothing for the redundant-cast inspection to flag. I could instead move to view binding, but that means touching layouts and build config. It would also rework how each fragment holds its views, which is far more than this cleanup needs.

The same pattern appears in the other dialog fragments. MarketRequestStep2_1DialogFragment, HiringEssentialDialogFragment, DisplayErrorDialogFragment and HiringInvoiceDialogFragment all have it, and probably more. I'll sweep them together so the codebase stays consistent. Some are custom or library types like DialogSpinnerView, EditTextView or FloatingActionButton, and they infer the same way as long as the field is declared with that type. If any lookup assigns to a supertype field, or passes the result straight into a method call, inference could pick a different type. I need to check that each target is a typed field before removing its cast. Imports such as ScrollView may still be needed for the field declarations, so I'll leave them. Runtime behaviour doesn't change, so a successful compile plus opening each dialog once is enough to verify.